The enum that classifies stored config and certificate records is being renamed across the codebase. PinningCertUtils still refers to the old name, so it no longer lines up with its callers and the stores it reads from. It must use the new type consistently, without changing what it does.

PinningCertUtils takes a store-type argument in getPinningCertsBase64. Callers pass values such as the SMIME trusted, proxy pinned and gateway pinned certificate types. It also looks up record ids for workplace apps pinned certificates through recordStore.getRecordId. Both places use ConfigStoreType. The enum is becoming SettingType project-wide, and callers like SecureEmailConfigBundles and CertPinningManager, the download tasks and the file caches are moving to it. If this class keeps the old type in its signature, it stops matching them.

I'll change only the parameter type and the WORKPLACE_APPS_PINNED_CERTIFICATE reference. Keeping an alias or overload for the old name would only spread the two-name state, so I'm not adding one. The logic stays as it is. It still warns when the list is empty, still skips certs it can't read, and still handles a -1 record id. I still need to check that the import is updated and that every constant exists under SettingType. A compile plus the existing pinning tests should show that the same base64 lists come back for each store type.